The free content list has two problems. First, it crashes while drawing a row whose item has no level: an empty or "null" level string makes the row fail, even though the lexile text on the same row already treats those values as absent. Second, after a search narrows the list, clearing the search box does not reliably bring back every item. Rows without a level should show as level 0. An empty search should always restore the complete list the screen started with.

In getView, `pos` comes straight from `Integer.parseInt(content.getLevel())`, and an existing comment admits that "" or "null" throws NumberFormatException. I want to keep the parse for real numbers and map exactly those two absent markers to 0, matching how the lexile text treats them. Other non-numeric strings still throw, so a test should cover "", "null" and an ordinary number.

The empty-query branch of ContentNameFilter publishes `contents` itself. `contents` is a public field, and it probably ends up holding a narrowed list after a non-empty search, through publishResults or a caller writing to it. If so, clearing the search republishes the narrowed list instead of the full one. My fix is to keep a second reference, taken in the constructor from the same `objects` list, and publish that on an empty query. The sibling library adapter and its fragment take another route: the screen writes its whole list into `contents` before every search. Here, capturing the list at construction needs no cooperation from the caller.

The non-empty branch still searches AShared's current level, as the class comment says, so only the empty-query wording of that comment changes. One edge case: the saved list shares identity with `objects`, so it follows changes made to that list in place but not a later reassignment of `contents`. Callers that swap lists still need a look. Tests should cover rendering an item whose level is "" or "null", and a search followed by clearing it, which should return the constructor list's full count.